When a phone binding succeeds, this result listener saves a user record that carries some leftover text field instead of the bound phone number. It also hands that record to a generic service instead of the local user store the other bind callbacks now use. The listener is also written against old names: the callback interface, the toast helper, the session-expired handler and the activity's user id field. It should build alongside the sibling callbacks, cache the newly bound phone for the current user, and send the session-expired code (1004) into the app's restart path.

Today the listener implements `ApiCallback`, imported from a package named `o`, which is an unclear name. On result code 1004 it calls `handleSessionInvalid()` on the activity. On success it clears the two bind-phone verify-code preferences and shows a toast with `ToastUtil.show`. It then builds a `UserInfo` from `activity.userId` and `activity.unusedText` and passes it to `ApiFactory.getService().saveUser`. So the stored record never gets the phone number, which is the one thing this flow exists to record. The sibling `BindPhoneCallback` is moving to `RequestCallback`, `mUserId` and `DataManager.getInstance().saveUserInfo`, so this listener falls out of step with it.

I'll switch this listener to `RequestCallback` and `DataManager`, and use `ToastUtil.showToast`. On 1004 it will call `activity.restartApp()`. For the record I'll set `mUserId` and `setPhone(activity.bindPhoneToSend)`. I could read the phone edit field again, but that would store whatever is in the box now, and the user might have changed it after the code request went out. `bindPhoneToSend` should be the number that was actually submitted. I still need to check that it is set before the request, and not only during the verify-code step.

I need to confirm that the activity exposes `mUserId`, `bindPhoneToSend` and `restartApp()`, and that `ToastUtil.showToast` takes the same arguments. A test should check three things: on success the stored user has the current `mUserId` and the submitted phone; the two preference keys are cleared; and 1004 triggers the restart rather than a message. The 1008 timeout message stays as it is.